The parameter of NotifyResponseSaver.save that carries the NotificationsContextHolder is named `environment`. That name suggests configuration rather than a holder of the application context, which is all the method uses it for. Give it a name that matches its type and role, so callers and readers are not misled.

Right now `save` takes the response and a NotificationsContextHolder called `environment`. The only thing it reads from it is `applicationContext`, which it uses twice. The first use gets the "FLYBUY_NOTIFY_PREFS" shared preferences and stores `minSyncIntervalSeconds` through apply(). The second use fetches the NotifyDatabase instance so the DAO tables can be cleared and refilled. Nothing else about the object is touched, so `environment` overstates what it is. Renaming it to `contextHolder` follows the type name and says exactly what the method depends on. I'm keeping the holder itself as the parameter rather than narrowing it to a plain Context, because narrowing would change the signature for every caller. The rename alone only needs the body references updated.

The behavior should be identical afterward. A non-success response still returns early. Preferences are still queued through apply() before the database work, and the tables are still emptied before inserts. The one thing to check is call sites that pass the argument by name, since `environment =` would stop compiling. No new test is needed. Existing tests covering the early return and the stored interval should pass unchanged.